The series screen and the other Realm-backed screens refer to the database library through cryptic names like t0_2, b(), g() and e(). That makes it hard to tell what each call does: counting a category, running an async query, or attaching and dropping change listeners. Use the library's real, readable API names so the code can be followed and maintained.

In SeriesFragment the episodes field is typed as t0_2. When it picks a default category, the code calls .b() on the querySeries result to get a count and takes the first category whose count is above zero. The episode load calls .g() and then .b(listener) with a ResultsListener. From the way these calls are used, t0_2 is probably Realm's RealmResults. The .b() that returns a long is probably a count, .g() probably findAllAsync, and .b(listener) probably addChangeListener. Nothing is broken. The names just hide what happens.

I'm switching to RealmResults, count(), findAllAsync() and addChangeListener(), with no change in behaviour. The same b() name means two different things in this file, so I read each call site by its argument and return type and don't rename it blindly. The same mapping goes into MoviesFragment, HomeRowAdapter and GlobalSearchFragment. There e() becomes removeAllChangeListeners, z_2 becomes Realm, and the query builder calls get readable names too. Other files probably need a look for leftover aliases. A build plus a quick check that episodes still load and the default category is still picked the same way should cover it.